In the product list, a recycled row can show another product's type, vendor or price. That happens when the product now bound to the row has no value for that field. A row should show only its own product's details, with blank text where a field is empty, so shoppers are not misled.

In onBindViewHolder, productTypeText, vendor and priceText are set only when the product has a non-empty value. For price, that means the first variant has a non-empty price. When the value is missing, nothing touches the view, so a recycled holder keeps the previous product's text. The comment above these fields even states this behaviour. The cause is plain RecyclerView reuse: every bind has to write every field. Hiding the views would shift the layout, and the sibling adapters for deals and top charts clear text rather than hide it. So I set an empty string in an else branch, and the list stays consistent with them. I also reword the comment to match.

The price branch still parses with Double.valueOf, which throws on a non-numeric string. The logged-out heart icon is also still not reset. Neither is part of this fix. A test should bind a holder to a product that has type, vendor and price, then rebind it to one without them, and assert each text is empty.